The hand-written ButterKnife view-binding classes for the activities don't compile. They call an unclear `butterknife.b.c` helper instead of ButterKnife's public utility, and they implement `Unbinder` without providing `unbind()`. CollectActivity's binding should resolve its top bar and list properly and build cleanly.

Right now `CollectActivity_ViewBinding` looks up `topBar` and `list` through `c.c(...)`, imported from `butterknife.b.c`. That name is unclear, and it isn't part of the ButterKnife API the rest of the project relies on. The class also declares `implements Unbinder` but has no `unbind()` method, so it can't compile as written. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, field descriptions and classes as before. Then I add an empty `unbind()` override. Nothing in this class keeps a reference to the target or any listeners, so there is nothing to release.

I'm keeping the binding hand-written and not switching to generated code. The other activity and fragment bindings are being converted to this same pattern, so all of them will look alike. A test should check that with the layout inflated, `topBar` and `list` come back non-null with the right types. It should also check that a missing id throws, which is the "required" behaviour.